The app sets the RevenueCat log level at startup but never configures Purchases. Anything that reads the shared Purchases instance, such as offerings, coins or the premium lock state, has nothing to work with. Purchases should be ready as soon as the application is created.

Right now TrueAIApp.onCreate sets Purchases.logLevel to LogLevel.ERROR and then goes straight to initializing each plugin in component.plugins. Purchases is never configured, so any code that later touches Purchases.sharedInstance probably fails or stays empty. The screen host now collects the presenter's userCoins alongside mainOfferingState, and the tests wait for the premium button's lock state, so they need a configured SDK. I am adding the KMP configure extension call right after the log level line. It has to run before the plugin loop, because plugins may query Purchases while they initialize. Configuring lazily inside a presenter or plugin would spread the setup around and could race with those reads.

The API key here is a placeholder string in the "goog_" form. The real key may come from build config later, which still needs a look. The setup still needs a test. Under Robolectric, application startup should complete without crashing. The test should also show that the offerings and coins state can be collected after onCreate.